When a story script that never starts music runs (SCRIPT_24 is the only one), the previous track keeps playing over it. Such a script should leave the music off and actually silence the player. That way the soundtrack matches what the script intends, not whatever played last.

Today the GameScene keeps a musicPlaying flag, and the script player drives it. SCRIPT_24 is the one script without OP_PLAY_MUSIC, so running it leaves musicPlaying false. Nothing then checks that flag against the MediaPlayer, so the title track that started on the first frame probably keeps going. The smallest fix is to have update() pause musicPlayer whenever musicPlaying is false, right after saveGame.update(this) has run the current script step. Stopping the player inside each opcode handler would be the other route. But that spreads the logic around, and it doesn't cover the case where a script simply never asks for music. Pausing rather than releasing keeps the player ready for the next OP_PLAY_MUSIC.

For the test, I load the harness, confirm music is playing after one frame, and then swap the ScriptPlayer's private script field for SCRIPT_24 by reflection. I also clear stepDone so the new script runs. After one more frame I assert that musicPlaying is false and that player.isPlaying() is false too.